The setup hint and the analytics toggle in ComposeUiUtils build their fades through a project-local Transitions helper. That helper takes an opaque trailing argument, 2, whose meaning is unclear. Across the codebase these fades should use the standard Compose fadeIn and fadeOut directly, so it is obvious what each transition does. The durations and visibility behaviour must stay the same.

Today the hint's AnimatedVisibility and the analytics toggle's enter and exit specs call Transitions.fadeIn and Transitions.fadeOut. Each call takes a tween of `duration` plus a trailing 2. Other places in the project make the same move: they swap these wrappers for the androidx.compose.animation versions. The Java callers pass an explicit 0.0f initial or target alpha, which is probably what the 2 stood for through a defaults mask. In Kotlin I just call fadeIn(Animations.tween(duration)) and fadeOut(...) and let the alpha default to 0, which matches those Java callers.

I keep the tween spec, the hintVisible condition, the isDone check and the trailing arguments to UiSupport.animatedVisibility (1572870, 18) exactly as they are. Only the transition objects change, so the composer bit flags need no edit. I still need to check that the return types line up with what animatedVisibility and the toggle expect. A test should confirm that the hint appears only when showHint is set and step equals enableStep, that the analytics toggle appears only at doneStep, and that both fade fully to and from transparent over the configured duration.